ActivityUtils offers many differently named methods that do the same thing when the session is invalid (99997) or the terminal is not verified (106002). Callers pick names at random, and one overload even reuses the session name for the terminal case. I want one clear entry point per error, used consistently everywhere.

Right now DetectionAlertActivity calls handleSessionException for 99997 and handleDeviceException for 106002/380128. In ActivityUtils, every session variant (handleSessionError, handleSessionException, handleSessionExpired, handleAccessTokenError, handleError, handleAccountError) forwards to onSessionInvalid. The terminal variants (handleTerminalException, handleHardwareError, handleDeviceException, handleAuthError, handleLoginError, handleDeviceError, handleErrorCode and two-argument handleSessionError and handleAccountError) all forward to onTerminalNotVerified. Behaviour is identical either way, but the names tell the reader nothing and mislead in places. The worst case is the two-argument handleSessionError(activity, extras), which really handles the terminal error.

I'm keeping handleSessionError(Activity) for the session case and handleTerminalException for the terminal case, and deleting the rest. I'm widening the surviving terminal method to take a Context so that callers who only have a Context still fit. It also removes the overload collision on handleSessionError. The redundant main-page and register aliases go too. Every caller has to move over, including this activity's two handlers and the other activities that used the old names. The compiler catches any I miss. Runtime behaviour stays the same, so a test only needs to check that 99997 still reaches onSessionInvalid and 106002/380128 still reach onTerminalNotVerified.